The DataStore explorer viewers and dialogs keep downcasting their DataStore reference to DataStoreConnection before calling methods like isReadOnly, getRights, commit or getVersion. The casts clutter the code and leave a stale import behind. I'd like them gone, with behaviour left exactly as it is.

In TableViewer, setting up the table casts dataStore to DataStoreConnection twice. Once is to call isReadOnly, which, together with the system-table check, decides whether the table is editable. The other is to call getRights and test bit 8, which decides whether insert and delete are enabled on the nav toolbar. Since the field is already typed DataStore, which is imported here, the casts look redundant. My inference is that DataStore extends DataStoreConnection, so the calls resolve without the cast. That is worth confirming.

I can drop the casts and call the methods directly on dataStore, then remove the DataStoreConnection import, which nothing else in this file should use. The same cleanup fits QueriesViewer, the controller and the password dialogs, so I'll apply it there too. The editable logic and the button states (2 or 3) stay as they are. The check that matters is that the module compiles. A test should then confirm that a read-only store still gives a non-editable table and that the insert and delete button states still follow bit 8.